The permission-choosing code for reading local images relies on bare API-level numbers and hand-typed permission strings. A typo would fail silently and the intent is hard to read. It should use the platform's named version codes and permission constants, with identical runtime behavior.

Right now readPermission() compares Build.VERSION.SDK_INT against 33 and returns the literals "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE". The activity does the same with a bare 23 before calling checkSelfPermission and requestPermissions. Nothing is wrong at runtime, but magic numbers and string literals give no compile-time check. A mistyped permission name would simply never be granted. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES / READ_EXTERNAL_STORAGE, importing android.Manifest. In the activity I'll use Build.VERSION_CODES.M. Both constants equal the old numbers, so the >= comparisons and the chosen strings stay exactly the same.

This does require compileSdk 33 or higher, because TIRAMISU and READ_MEDIA_IMAGES don't exist in older SDKs. I still need to check the build config. The constants are inlined at compile time, so older devices are unaffected. A test should pin readPermission() to READ_MEDIA_IMAGES at SDK 33 and above and to READ_EXTERNAL_STORAGE below that.